When a user gives the connected screen a rating of roughly three stars or more, the app should bring up the real Google Play in-app review prompt. Today it goes through a homemade review layer that only shows a "Rate this app" message.

Right now ReviewFlowListener implements the project's own ReviewRequest.Listener. When the request completes, it calls activity.reviewManager.launchReview, passing the request. RatingChangeListener kicks this off with requestReview().addListener. The manager is a local review.ReviewManager created with new ReviewManager(). That path ends in a "Rate this app" message instead of the store's review sheet. I'm swapping in Play Core's ReviewManager, obtained from ReviewManagerFactory.create(this). The listener becomes an OnCompleteListener<ReviewInfo>, and RatingChangeListener switches to requestReviewFlow().addOnCompleteListener.

The Play API hands back a Task, which can fail, for example when Play services are missing. So the listener checks task.isSuccessful() before calling getResult(), and it calls launchReviewFlow only on success. Calling getResult() on a failed task would throw. The Play API needs a real Activity, which is probably part of why the activity moves to AppCompatActivity. Its dialog builder calls move to setView, setNegativeButton and create. The test should swap in a FakeReviewManager and set a rating of 3.0. After idling, it should assert that launchReviewFlow received a non-null ReviewInfo.